The web purchase page cannot be set up through the premium module. The module only accepts an activity that is also the premium screen's view, but the web page is not that view. As a result the web page has no way to get an in-app purchase presenter from dependency injection. We want the same module to serve both the premium screen and the web purchase page. The web page should receive a ready-made purchase presenter, and that presenter should stop touching the page's progress dialog and views once the activity is destroyed.

Today PremiumModule's constructor is generic over an activity that is both an Activity and a PremiumView, and it assigns the same object to both activity and view. The lifecycle provider is passed in but never kept. The module offers a purchase helper built from the activity, a fresh RxBillingClient and the BankController, but it offers nothing a page outside the premium screen can use. The web purchase page needs an injected PremiumIabPresenter, and it cannot even construct the module, because it does not implement PremiumView.

I'll relax the constructor to take a plain Activity and keep view only when the activity really is a PremiumView, leaving it null otherwise. I'll also store the lifecycle provider so a new provider method can hand it to the presenter, together with ActivityLifecycle.DESTROY as the point after which the presenter leaves its dialog and views alone. The no-argument constructor sets the provider to null, like the other fields.

The presenter works with RxJava 2 Singles, while BankController and HomeController still return the older observables. Rather than changing those controllers, I wrap each one in a thin adapter, BankController2 and HomeController2, built inside the provider. The state context, logger and aggregator dependencies come from the graph. RxErrorHandler and AuthenticationController2 are created directly.

There are some edge cases. The provider casts the activity to ProgressDialogShowingView, so any activity that asks for the presenter must implement that interface, or injection fails with a cast error. Whatever provides PremiumView will now hand out null for the web page. Dagger rejects null from a non-@Nullable @Provides method, so I still need to check that the web page's component never asks for the view. The generated factory and the web activity's members injector must also list the new dependencies.

Tests should pin down three things. First, a non-PremiumView activity yields a null view without throwing. Second, the presenter is built with the stored lifecycle provider and the DESTROY event. Third, the factory forwards each of its six providers into provideIabPresenter.